When I come back to the order list after viewing or acting on an order, the list often does not reload. If it does reload, it may pick up at a later page instead of the first. Also, after a successful load that has orders, the list can stay hidden behind the empty view. Returning to the screen should always show a fresh first page, and a load with data should always show the list.

Right now, onResume calls getData only once isF is false. But getData sends a request only while isResult is true, and that flag is cleared after each post. onResume never sets it again, so on return the reload is usually dropped silently. Even when a request does go out, curPage keeps whatever page the user last scrolled to. The reload replaces the rows, though, so it should begin at page 1. To fix this I set isResult to true in onResume and reset curPage to 1. I also put mPullView back into mode 3, the way a pull down does. I could route this through onRefresh instead, but I would rather not assume its side effects fit the resume path.

The success branch expands the groups and notifies the adapter, but it calls showData only in the empty case. So if an earlier empty or failed load left the empty view up, a later load that has data probably still hides the list. I add showData(true) there. A test should check three things. Resuming after the first load sends exactly one request for page 1. The first resume, while isF is still true, sends nothing extra. A load with data after an empty one shows the list.